Callers that check whether an operation is the complaint kind have to call a function, `OperationListActivity.complainOperationType()`, which reads like an action and misspells "complaint". This is clumsy and error-prone. The complaint operation type should be readable as a plain, correctly named value so every comparison site is clear and consistent.

In this entity, two places decide whether to treat an operation as a complaint: the detail-list builder and `getTimeValue`. Both compare `operationType` against `OperationListActivity.complainOperationType()`. When it matches, the detail list begins with a submitter entry labelled by `view_service_compain_0`, and `getTimeValue` formats `submitDateTime` as a concise date. Otherwise `getTimeValue` returns `dateTime`. The value is a fixed type code, so a function call adds nothing but noise. The name `complain` is also awkward next to the noun "complaint" used elsewhere.

I am exposing it on `OperationListActivity`'s companion as a property named `complaintType` and switching both comparisons to that property. The comparison logic and both branches stay exactly the same. Renaming instead of keeping an alias means every other caller of `complainOperationType()` elsewhere in the project has to move too, so I still need to look for and update them. A test should confirm that a complaint-type entity still returns the formatted `submitDateTime` and the submitter detail row, and that other types still get `dateTime`.